GameActivity still has throwaway local variables that only hold a value for a single use: a copy of the incoming intent before reading its action, and an empty string before sending the logout message. They add clutter. The cleanup should remove them and leave behaviour the same.

In the new-intent handling path, GameActivity assigns `intent` to `newIntent` only to call `getAction()` on it once and pass the result to `openActivityAction`. In `UserLogoutNotify`, it builds `str = ""` only to hand it to `nativeSendMessageP2G("onUserLogout", ...)`. Neither local is reused or changed, so they are pure indirection. I'll read the action straight from `intent` and pass the empty string literal directly. Nothing changes at runtime: the same action reaches `openActivityAction`, and the same message name and empty payload go to the native side. There is no null check either way, so the behaviour with a null intent stays the same.

The video helper has the same kind of leftover. Its visibility case fetches `mReference.get()` into `tmpController` again when it could use the existing `controller`. I'm tidying that alongside this. No new test is needed beyond confirming that push-click routing and logout notification still arrive at the Cocos2d layer unchanged.